The background task that reads a key from the key endpoint types its shared result holder with an unclear name, `D_2`. It should use Kotlin's standard object reference holder, so the code reads clearly and matches the other classes that share these holders.

Today the fetch branch of `BackgroundTask` takes its arguments from fields. It casts `second` to `D_2`, reads the URL, and parses the JSON response. On success it stores `jsonResponse.optString(key)` into the holder, then wakes the waiting thread through the `Condition` and `ReentrantLock`. On any exception it only logs, and the holder keeps its prior value. Other classes that pass these holders around, such as `DataUpdater` and `MultiStepLambda`, are moving to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`. If this site keeps casting to `D_2`, the cast breaks once the caller hands over an `ObjectRef`.

So I'm replacing the import and the cast with `Ref.ObjectRef`, and rewording the comment to refer to `result.element`. I'm not adding a new wrapper type, because the standard ref is what the callers already build. `ObjectRef` exposes its value as `element`, so the assignment that still writes `result.a` needs a look next. A test should pin down two things: a successful response leaves the fetched string in the holder's `element`, and a failing request leaves it unchanged while the waiter is still woken.